The IconLabelRow2 composable lambda uses meaningless parameter names such as num, i, p_2Var, str, obj and obj2. That makes the constructor and the E/invoke entry points hard to read and review. The wanted outcome is descriptive names that match the fields they fill and the values they carry, with behavior unchanged.

Today the constructor takes num, i, p_2Var and str and assigns them to $iconRes, $$changed, $accentColor and $text. E takes obj and obj2, casts them to the composer and a Number, and forwards them to invoke. invoke takes an int i and checks whether (i & 11) == 2 before asking the composer whether it can skip. None of these names says what the value is, so a reader has to trace the assignments to learn that i is the change-flag mask. The sibling lambdas, such as AboutScreenLambda and ProtectionStatusLambda, are getting the same treatment, with names like composer and changed.

I will name each constructor parameter after the field it fills, and name E's arguments composer and changed. invoke's int becomes $changed, so the mask check reads as the change-flag test. This is a pure rename: the casts, the & 11 == 2 test and the field assignments stay the same. Callers pass arguments by position, so they are unaffected. The existing behavior is the only thing to keep. A quick compile and a check that the row still renders the same is enough.